The single text view in the console backlog list item is exposed under a generic name, itemText, unlike the rest of the app, where views are named for what they show. It should be named tvOrderCode to match its content and the project's naming convention, so binding code reads consistently.

Today the ItemConsoleBacklogList1BindingImpl constructor takes a TextView from bindings[0], clears its tag through itemText, and executeBindings writes summaryMapShowItem into itemText whenever the 0x3L dirty flags are set. Nothing about the binding behaviour is wrong. The only issue is the field name, which says nothing about the order code it displays. Other layouts are being brought to the tv/ll prefix style in the same way, for example tvUseFree and llPwd in the login binding.

The rename has to begin in the layout XML id. The generated field on ItemConsoleBacklogList1Binding follows from that id, and this impl then refers to tvOrderCode in both places. The setText call and the flag check stay as they are. Every adapter or fragment that touches binding.itemText still needs a look, because anything left behind fails to compile. A quick check is that the list item still shows the summary text after a build.